On the pickup order checkout screen, durations of two or more hours show the singular hour label, so "2.00" reads as "2 hour" and "2.30" as "2 hour 30 minute". Times above one hour should use the plural hours label so the estimated pickup time reads correctly to customers.

The duration formatter splits a value into hours and min strings. One branch covers hours equal to 1 with minutes greater than 1. Another branch is the else path, which serves the remaining cases where hours is nonzero. That else path always picks R.string.meta_time_hour, so "2.00" becomes "2" plus the singular label. A value like "2.0" fails the text check min.equals("00") and falls to the long form, which prints "2 hour 0 minute". Both sub-branches in that else need the label chosen by count. I will choose R.string.meta_time_hours when Integer.valueOf(hours) > 1 and keep meta_time_hour otherwise. Doing that inline in the two format calls keeps the change small.

The plural resource probably exists already, but I still need to check that it is defined in every locale. I am leaving the text comparison on minutes and the singular meta_time_minute in the long form alone. I will update the comment to match the new output. A test should check that "2.00" gives the plural label. It should also check that "2.30" gives "2" with the plural label plus the minutes. Finally, "1.00" should still use the singular label.